The privacy-consent text builder in AdapterExtra assembles its message from pieces called text1 through text4, and the span offsets for the colored passage and the policy link are computed from those pieces' lengths. The names say nothing about which string is which, so it is easy to misread the offset arithmetic or to reorder parts and put the styling on the wrong words. Give each piece a name that says what string it holds, keep the comments in line with those names, and leave the rendered text, colors and clickable link exactly as they are today.

Today the method reads five resource strings. Two of them, the agree-privacy-policy line and the continue-using-app line, each get a trailing "\n\n". It joins all five into one string and wraps that in a SpannableString. The first ClickableSpan colors the continue-using-app part, including its trailing newlines, with R.color.color_5A8DDF and no underline. It runs from text1.length() to text1.length() + text2.length(). The second span makes appPrivacyPolicy bold and underlined. It starts after text1, text2 and text3. The existing comments already warn that these offsets depend on the concatenation order.

The trouble is only that text1 through text4 carry no meaning. You have to look back at the getString calls to know that text3 is the respect-your-choice sentence, or that text4 trails the policy name. appPrivacyPolicy already has a descriptive name, so I'll name the rest to match, after their resource ids: agreePrivacyPolicy, continueUsingApp, respectYourChoice and relevantMaterialsBefore. That way the start and end offsets spell out which words they cover. I'll keep the lengths-summed-in-order approach rather than something like text.indexOf(appPrivacyPolicy). indexOf would change behavior if the policy name also turns up earlier in a translated sentence. A pure rename leaves the resulting offsets the same.

Edge cases stay as they are. The trailing "\n\n" still counts in the lengths, and the SPAN_EXCLUSIVE_INCLUSIVE flags don't change. The comment above the first span uses text1 and text2 in its worked example, so it needs the new names too. Otherwise it would point at variables that no longer exist. The second span's example only gives lengths, so it can stay.

The same kind of cleanup is going on elsewhere. In the forum reply adapter, text2 holding the user name becomes userName, and in OAIDModule str2 becomes cpuAbi. I'll keep to renaming there as well. A check worth keeping is that, for fixed string lengths, both span ranges come out the same as before: with lengths 10, 8, 5 and 4, that is [10, 18) for the colored part and [23, 27) for the link.